The player screen is very hard to maintain. It drives ExoPlayer through names whose meaning is unclear: player and selector types like b1_2 and d_2, calls like N, F and O, bare numeric states 4 and 1, and a listener full of single-letter empty overrides. Nobody can tell what each call does without guessing. The screen should use ExoPlayer's own public classes, methods and constants throughout, and name its helper factory clearly. Playback, language switching, end-of-episode handling and error recovery must behave exactly as they do now.

Today the activity holds its player as b1_2, its track selector as d_2, and builds media items through g0_2.b, setting fields b and c for the URI and MIME type. It loads a source with N, seeks with F, releases with O and starts playback with d(true). Language preferences are set by assigning fields a and b on a d_2.d_3 builder, then passing it to i. The listener overrides about twenty callbacks, most of them empty. The real logic keys off raw state numbers and raw error type numbers 0, 1 and 2. Every one of these maps to a known ExoPlayer API, so the fix is to write them in that API's terms: SimpleExoPlayer, DefaultTrackSelector, MediaItem.Builder, createMediaSource, prepare, seekTo, release, setPlayWhenReady and addListener.

I considered only adding comments next to the unclear calls. That would leave the code exactly as unreadable and every call just as easy to misuse. Typed API calls also let the compiler catch mistakes. So I am replacing the names outright and keeping the order of calls identical: read the position, prepare, then seek; build the selector and apply the language preference before building the player; hand the same credential-carrying factory to both the HLS source and DefaultMediaSourceFactory. The helper that wraps the HTTP factory with the credential is currently called TaskFactory, which says nothing. I am renaming it AuthDataSourceFactory. The HTTP factory becomes DefaultHttpDataSourceFactory with ExoPlayerLibraryInfo.DEFAULT_USER_AGENT.

For the listener, I am moving to Player.EventListener and keeping only the three callbacks that do work. I am relying on the interface's default methods for the rest, which probably covers them, but I need to confirm against the library version in use. The timeline override delegated to android.support.v4.media.b.d, which is unclear. I expect it to be the default behaviour, so dropping it should be harmless, but I still need to check. State 4 becomes Player.STATE_ENDED and state 1 becomes Player.STATE_IDLE. In the error handler, the assertion, the null check and the cast collapse into getSourceException, getUnexpectedException and getRendererException. Those accessors enforce the same type check, so behaviour is unchanged when the cause has the expected type.

Some calls whose results are thrown away go too: the bare isPlaying, getCurrentPosition, Z and c.getDuration reads, and the unused audioTrackCount locals. I am treating them as reads with no effect. Z is unclear, so I want a quick look to confirm it does not change player state. The parameters.d() call on the builder stays as is, because I cannot yet say for certain what it corresponds to.

The same types are used elsewhere. The home screen also uses b1_2, g0_2 and its own task factory, and it needs the same treatment. Any other file that imports TaskFactory must follow the rename. The app.support classes probably need updating alongside this so that everything still compiles.

A test should pin down the behaviour. Switching audio applies "en" for text and "fre" or "esp" for audio. Playback reaching the end writes the next season and episode result and finishes the screen. A source error records the position, releases the player and calls loadStream again after 1000 ms. Re-preparing for the audio toggle seeks back to the saved position. Idle with a position greater than 0 leaves exactly one pending progressRunnable, posted at 3,000 ms.